Environment alarm inputs and environment control outputs cannot be monitored or driven from the client. Entities of these equipment types are not built as dedicated models backed by their own CORBA servant, so operators have no way to see alarm states or operate control outputs. Both should be supported.

IorRepository hands out typed references by narrowing whatever find() returns for a helper's repository id, as getEntityRef and getEntityTableRef do. There is no accessor yet for the Equipment EnvironAlarmInput or EnvironControlOutput interfaces, so nothing on the client can reach those servants. I am adding one getter per interface in the same form, narrowing through the matching Helper. For the model factory, makeEntityModel currently switches on eClass. Environment alarm and control entities should be recognised by eEqType alone, whatever class they report. So I am checking eqtype ahead of that switch and building the two new models there, passing node, the new reference, and the index, type, class and port.

If the IOR is not registered, narrow probably gets null from find(). The new models need to handle that, or the IOR setup needs to register the two ids. That still needs a look. The model classes and their views also have to exist. A test should check that both equipment types map to the right model for any eClass, and that every other type still goes through the class switch.